The firmware info screen logs a "kilobyte per sec" figure when a firmware download starts, but the value is always stale. It is 0 on first use, because the speed test is asynchronous and its result is read before the measurement finishes. Also, creating the tester without a listener can crash when a slow result comes in. The log should show the measured speed, and a test with no listener should simply keep its result.

Right now handleSpeed starts an asynchronous OkHttp download and returns kilobytePerSec at once. The value is set only later, in the callback. DeviceFirmwareInfoActivity builds a NetworkSpeed with the plain constructor, so netWorkSpeedListener is probably null. It then stores the return value in its speed field and logs that in handleDownloadFW, so the log shows 0. If the result is at or below POOR_BANDWIDTH, the callback calls onOkNetworkSpeedClick on a null listener. Making handleSpeed block, or adding a second callback only for logging, would be heavier than this case needs.

My plan is to keep the tester object in the activity and read the speed when the download starts. That means a getter for kilobytePerSec. The field becomes volatile, because the callback writes it on OkHttp's thread and the UI thread reads it. I'll guard the listener call with a null check. If the user taps download before the test finishes, the getter still returns 0, and that is acceptable. A test should cover two things: a slow result with no listener must not throw, and the getter must return the computed value once the response is handled.